The admin dashboard's monitoring modules have no end-to-end coverage in the admin test suite. Homework, Remarks, Library, Visitors and Inspection are all reachable from the admin dashboard, but no test checks that an admin lands on the right data. The Library screen for admins should show the school's book counts, such as how many books are overdue, not an individual reader's borrowed books. Visitor rows should open a details screen. The inspection search should list a chosen staff member's past inspections. Without tests, a regression in any of these goes unnoticed.

The admin test class already drives the dashboard through the shared helpers in ModulesTest (dashboard, openModule, assertShows, find, click, start) and the StartTest waits. The messaging tests, for example, wait for "Leave on Friday" in the inbox and "Maths worksheet" in the outbox. Nothing covers the monitoring side. I want two tests that open each monitoring module from an admin1 dashboard and check seeded content, not just that a screen opens.

Library is the one that needs a production fix. In LibraryInfoActivity, the admin branch calls api.getLibrary() but reuses the same adapter layout as teachers and students. Those layouts render a reader's issued books, so the school-wide counts don't come through properly. Rather than building a separate activity, I'll tell the existing adapter to use a different item view type for admins via setItemViewType(1). The adapter probably needs a matching layout for that type, and I still need to check that. The test then finds the "Books overdue" label and looks in its parent view for "1". The seed has exactly one overdue book, Arjun's atlas, issued 20 days ago on a 14-day loan, so the count must be 1. Searching the parent stops an unrelated "1" elsewhere on screen from matching.

For Homework, I assert that "Class 1-A" and "Mathematics" appear and that "English" does not. That pins the screen to today's homework only, assuming the seed has English homework on another day. Remarks just needs to show the Sports Day remark text. For Visitors, the log should show "Fire Safety Inspector". Clicking "Ravi Rao (father of Asha Rao)" should start AdminVisitorDetailsActivity showing the visit purpose. For Inspection, pressing btn_search opens AdminInspectionSearchActivity.

In the search screen I pick "Kavita Sharma (EMP301)" with the local clickRow helper. I then wait on rowText until the 18-11-2024 notebook-check row appears, because the inspection list loads asynchronously. Both new activity classes need imports in the test. I also need to confirm the seed data has these exact strings and dates.